The empty guide callback in the rewards screen implements the zero-argument function interface without a type argument. So invoke() returns a plain Object. It should declare a concrete return type matching the sentinel type the project now uses, so callers of the progress card guide get a typed callback.

Right now RewardsFragment$EmptyGuideCallback extends KLambda and implements the raw Func0. Its invoke() calls the no-op run() and returns UnitValue.INSTANCE typed as Object. The surrounding code is moving to other names. In RewardsFragment, RedeemRepository becomes RewardTaskManager and the number formatting moves to MoneyFormatKt. The return sentinel for these callbacks is probably moving to Sentinel0 too. A raw Func0 also loses type information wherever the callback is passed.

I'll parameterize the interface as Func0<Sentinel0>, narrow invoke() to return Sentinel0, and return Sentinel0.INSTANCE. The singleton INSTANCE, the constructor and the empty run() stay as they are. I still need to check that Func0 is generic, that Sentinel0 exposes INSTANCE, and that the guide code accepting this callback expects Func0<Sentinel0>. A test should check that invoke() returns Sentinel0.INSTANCE and has no side effects.